The agenda jobs test is flaky. It waits for any visible dialog and then asserts that it holds the survey's rating question. Another dialog, such as the screen's requests, can appear first and make the assertion fail. The test should reliably wait until the survey question is actually showing.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's decor view and asserts that findText finds "How would you rate this session?". The screen can also show its own requests dialog, probably permissions or similar prompts. When that dialog wins the race, the wait ends early and the assertNotNull fails, or the later lookup of custom_layout and submit hits the wrong view.

I'll move the text check into the waitFor condition. The wait then only ends once the latest showing dialog contains the question, and the separate assertNotNull goes away. If the question never appears, waitFor should still fail the test, so nothing is lost. I'm not dismissing the other dialog explicitly, because I don't rely on its order or content. I also keep re-reading getLatestDialog() after the wait. The optional second question is handled later and probably deserves the same check.